The profile code compares gender against the bare numbers 1 and 2 everywhere: in the gender picker dialog, when submitting and logging the choice, and in the user home header (default avatar, sex icon, like/love total). It also passes a bare 0 where it means a transparent colour. A reader cannot tell what these numbers mean without the nearby comments, and the meaning could drift between screens. Gender values and transparency should be named in one shared place and used consistently. Behaviour, stored values and logged events must stay exactly as they are now.

Right now the gender dialog in ProfileItemView keeps a pendingGender field. Tapping male sets it to 1 and tapping female sets it to 2. A tap is ignored while either selection animation is running, or when that side is already pending. On Submit, a type code is worked out: 0 if nothing changed, 1 if the new value is 1, otherwise 2. pendingGender is always committed. The "chose_sex" event is logged with "male" or "female" only when pendingGender is 1 or 2. When the dialog opens, tempGender of 1 or 2 decides which selection animation sits at progress 0.99. UserHomeHeaderHolder makes the same 1/2 checks for the default avatar, the sex drawable and the impression container. The arrow drawable for item type 204 and the three dialog window backgrounds all use a bare 0 to mean transparent.

Nothing here is broken. The problem is that the meaning of 1 and 2 lives only in comments, and it is repeated across at least two classes. That makes it easy for one screen to change while another doesn't. I want named gender constants in one shared place, ProfileTextUtils, since the profile text formatting probably already turns these values into labels. Both classes can then read from it. For the colour, Android already provides Color.TRANSPARENT, so I'll import android.graphics.Color and use it in the four places that pass 0. I won't add a constant of my own.

The constants have to keep the values 1 and 2 exactly, because gender arrives from and is sent to the server as an int. Anything else would change stored data and what the header shows. I'm deliberately leaving the submit type code alone. It happens to use 1 and 2 as well, but it is a separate code meaning "changed to male" versus "other change", not a gender. Tying it to the gender constants would blur two meanings. Item type 204 is a profile row id, not a gender, so it stays as it is in this pass.

The edge cases stay the same. A gender of 0 or any other unknown value still matches neither branch. The dialog then opens with only the unselected views, no sex icon is drawn, and the impression container keeps its previous state. The avatar fallback still picks the female default for any value other than male. Submitting without tapping still commits whatever pendingGender held, and no event is logged unless it is one of the two known values. Color.TRANSPARENT is 0, so the arrow for row 204 is still invisible but still takes its space, and the dialog backgrounds are unchanged.

Besides this file and UserHomeHeaderHolder, other places that compare gender to 1 or 2 probably exist, for example list cards, match screens, or the text helper itself. They still need a look so they all use the same constants. The comments in the header holder that say "Gender 1" and "gender 2" can stay, since they describe the values. I should check that they still read correctly next to the named constants.

A test should pin down that the male and female constants are 1 and 2. That guards the wire format. It should also check that choosing male and then female from the same starting gender produces type codes 1 and 2, and logs "male" and "female" respectively. Finally, it should check that an unknown gender value leaves the header without a sex icon and gives the female default avatar, the same as before.